In the automation lane widget, the paint path that visits an audio lane's clip event spells out the renderer visitor interface by its full package name twice, in both the instanceof check and the cast. The sibling renderer types in that package are already imported. This clutters the method and reads inconsistently with the rest of the file. Tidy it so the code reads cleanly, with no change in behaviour.

The method calls paintItems and then looks up the audio clip event for the lane through unnamed.AudioClipEvent.of, guarding against a null lane. If the event exists and the renderer is an ItemVisitor, it hands both to visitEvent. Both references to ItemVisitor use the fully qualified name. The file already imports HighlightRenderer, HitCollector, HitResultRenderer, NoteRenderer2 and others from the same renderer package, so the long form is only noise. I'll add an ItemVisitor import in alphabetical order among those and use the simple name in the check and the cast.

I don't import unnamed.AudioClipEvent. Its package name is unclear, and I'm keeping this change to the one name that clearly belongs with the existing imports. The null check, the instanceof guard and the call to visitEvent stay exactly as they are. Before adding the import, I still need to check that no other ItemVisitor is imported or declared in this file. If one is, the simple name would be ambiguous. The behaviour doesn't change, so no new test is needed. Compiling and running the existing lane painting tests is enough.